The shared view helpers in ViewUtils2 have been reworked, and the type-7 tab snippet still calls the old forms. It uses the old text-size lookup for tag fonts, the old corner-radius call with no unit argument, and the old indicator-drawable builder with its trailing arguments. It also sets two TabLayout indicator values through property syntax that does not resolve. The snippet should build against the current helpers and look exactly as it does today: the same tab height, tag text and colour, background corners, and selected-tab indicator with its colour, radius and border.

Today the snippet sizes its tab strip from the config. It uses WRAP_CONTENT when wrapHeight is true, otherwise the config's tabHeight converted to pixels, and otherwise size_34. It styles the tag text from the tag's font, falling back to 31, and its colour falls back to green_600. The tab background is rounded with the config corner radius or size_40. The selected indicator is built from the indicator colour (default red_500), the same corner radius, and a border whose width falls back to sushi_spacing_femto. All of that behaviour should survive. What breaks is how it is reached.

The causes are in the helper layer. ViewUtils2.getTextSizeValue is not the lookup other callers now use. ZV2ResCardType3 maps a tag font to a text type with ViewUtils2.getTextViewType, and I switch to that here so the value passed to setTextSize keeps meaning the same thing, with 31 as the fallback. applyCornerRadius now takes a unit first, like the top-level applyCornerRadiusToView(unit, radius, view). The radius I pass is already in pixels from getPixelSize or getDimension, so the unit is 0, which is probably the pixel unit; I should confirm that mapping before relying on it. createIndicatorDrawable with its two trailing nulls gives way to createRoundedDrawable. It takes the colour, radius, border colour and border width, and no placeholder arguments.

For the TabLayout calls, I stop assigning selectedTabIndicatorGravity and selectedTabIndicator as properties and call setSelectedTabIndicatorGravity and setSelectedTabIndicator directly. TabLayout probably has no matching getters under those names, so Kotlin cannot treat the pairs as properties. The explicit setter is the plain way out and needs no extension or wrapper. tabMode, tabGravity and tabIndicatorAnimationMode stay as property assignments.

Edge cases to watch: every null in the chain must still land on the same default. That means a missing tabConfig, missing cornerRadius, missing indicatorColor, and missing selectedBorderWidth, plus a tag with no font or no colour. The order of arguments to createRoundedDrawable matters, because the colour, radius, border colour and width are mostly Ints and a swap would still compile. I should check its parameter order rather than assume the old one carried over. I am also reflowing the tabHeight let block onto separate lines; that is formatting only. Other callers of the old helpers across the project probably need the same migration and still need a look.

A test should pin down several cases. The layout height should be WRAP_CONTENT when wrapHeight is set, the pixel tabHeight when it is given, and size_34 otherwise. The tag text type should be 31 and the colour green_600 when the tag supplies neither. The indicator drawable should carry red_500, a size_40 radius and a femto border when tabConfig is empty, and the configured values when they are present. The background corner radius should be applied in pixels, not rescaled.